The phone VOD detail screen has fallen out of step with the shared VOD detail base classes, which now use different names for several members. The phone screen still refers to the old ones: the season id field, the trailer index getter, the download-state refresh and the poster click listener import. It also marks a cast callback as an override when it no longer overrides anything. The phone screen should build again and behave as the pad screen does. Switching to a sibling season should change the id the screen reloads and records, and trailers should open at the current index.

When a sibling season is picked, the phone activity stores the result of VodQueryHelper.getSeasonVodId in currentVodId, calls bindViews and records the view with that id. The base VODDetailActivity now reloads through loadVodData, which calls loadDetail(vodId). A season id kept in a separate field would never reach that reload. I could keep currentVodId and copy it into vodId, but two fields for one value can drift apart. So I write straight to the inherited vodId, and recordViewDetail gets the same value. The early return when getBrotherSeasonVODList is empty stays as it is.

The other spots are renames. The base playEpisode now reads indexController.getCurrentIndex(), so the trailer-poster action should pass that instead of getSelectedIndex(). This is probably the same index under the current name, but I need to confirm it is the one the trailer list updates. The pad activity now calls refreshDownloadState with a check for VOD types "1" or "3", so the phone calls it with the same check it already computes. I expect that method to live in a shared base class, but I still need to look at where it is declared. PosterItemClickListener now comes from PosterListAdapter, because the base class's recommendPosterList is now a PosterList. I drop @Override from notifyCastPlayChange, as the pad drops it from onPlaybackStopped, since the annotation no longer matches a supertype method and would break the build. I should check that nothing still calls the method through an interface that used to declare it.

A test should pick a sibling season and check that recordViewDetail gets the new id with "2", and that a later loadVodData loads that same id. It should also check that the trailer action opens at the index controller's current index, and that download state is refreshed with true only for types "1" and "3".